DefaultInstructionsCurator no longer compiles against the current Kotlin versions of the UI snippet data classes it builds and decorates. TitleRvData is now built by keyword with a renamed visibility parameter. HorizontalOverlayRvData names its item list differently. FormField is no longer generic. Crystal and background-colour flags on snippet items are now plain properties instead of Java-style setters. The curator has to compile again and still produce the same instruction rows: title rows, crystal-marked type-12 snippets, form field rows, horizontal overlays and background colours. The screens that use it depend on that.

Right now the curator builds a TitleRvData by passing title, subtitle, background colour, right button and title image by position, then letterSpacing and isVisible by name. It marks ImageTextSnippetDataType12 items with setDataForCrystal(true). It tests for FormField<*, *> before unwrapping its formFieldData. It builds HorizontalOverlayRvData with an items argument and calls setBgColor on BgColorAware items. Each of these relies on a shape the dependent classes no longer have, probably because those classes are now Kotlin types with constructor defaults and var properties. The observer elsewhere that builds TitleRvData moves to named arguments in the same way, which fits that picture.

I'll change each call to fit the new shapes and leave the logic alone. For TitleRvData I'll name every argument: titleData, subtitleData, bgColor, buttonData, titleImage. Positional order is what broke the other caller, and names keep me from sending a value into the wrong slot now that there are extra parameters with defaults in between. The live data now goes in as hideRightButtonLD. That name sounds inverted next to isVisible, so I need to check how TitleRvData reads that field. I need to confirm that passing the same visibleLiveData still gives the intended behaviour, and not add a negation blindly. The crystal flag becomes item.isDataForCrystal = true in both branches: the loop over mixed items and the branch where the list starts with a type-12 item. The background colour becomes item.bgColor = bgColor. The FormField check drops its star projections, since the type has no type parameters any more. I keep the formFieldData is FormFieldData guard, because the field can still hold some other type.

The overlay row takes horizontalListItems instead of items. The plain HorizontalRvData already uses that name. Other places that use these types also need a look, probably the observer and review code alongside this.

A test should run the curator over a response that has a title, a mixed item list and a bgLayout. It should check that the title row carries the subtitle, button and letter spacing, and that type-12 items come out with isDataForCrystal true. Form fields should arrive as their FormFieldData, the overlay should hold the sublist, and BgColorAware items should get the container colour.